The time-out popup, shown when a level's timer runs out, no longer matches the shared core and HUD APIs that the rest of the game now uses. Other popups such as settings and shop have moved to the current calls for atlas selection, sound playback, analytics, HUD registration and data-model state, but this popup still calls the older ones. The popup should build, show and behave exactly as before: sizing, retry, the +60s rewarded-ad flow, failure analytics and button bindings. It should do this through the same API the other popups use, so the project builds consistently.

The popup's constructor sizes itself with ScreenSize.getWidth() and a fixed height of 655. It switches textures with AssetLoader.loadGroup("ui") and unloadGroup(), and it builds the two button panels with PanelBuilder.withPatch. Its handlers call SoundPlayer.play, MainApp.getService().logEvent, the data model's popupLayer, setWatchingAd, shouldCountRetry, retryCount, setPaused and startLevel, and the HUD's showPopup, registerScreen and bindButton. The settings and shop popups are moving to useAtlas/resetAtlas, playSound, trackEvent, addAligned and a stage field on the data model. So this file is one of the places still using the old names, and it needs to follow.

Most of the work is a one-to-one rename, and I'll keep the call structure unchanged. useAtlas("ui") and resetAtlas() bracket the same builders that loadGroup and unloadGroup did. The blocker goes onto getDataModel().stage when it is non-null, as the other popups do, and the popup is added with addAligned(this, Align.center). Every SoundPlayer.play becomes playSound with the same file names. Both logEvent calls become trackEvent, keeping the "videoads" and "level_failed_" plus mode event names and the same params. The PanelBuilder calls take withBackgroundPatch with the same patch name and insets. In registerHandlers, registerScreen becomes registerActor, and bindButton becomes bind, with the same "timeOut/retry" and "timeOut/extra_time" paths, the "timeOutHandler" handler and the same event names.

A few renames carry more meaning than spelling, and I want to check them rather than assume. For width I'll use ScreenSize.getWorldWidth2(). The name is unclear, and I need to confirm it still gives the full width the 770-wide title banner relies on, so the constructor comment stays true. setWatchingAd becomes setAdPlaying. The comment says the flag is set before requesting the ad and cleared in both outcomes of onExtraTimeResult, and that must still hold. In onRetry, setPaused(false) becomes setInputLocked(false) and startLevel becomes scheduleLevel. scheduleLevel may defer the level start instead of running it immediately, so I should check how it interacts with close() being called first.

The retry counter is the part I'm least sure of. shouldCountRetry() guarded retryCount++, and the new model exposes isHardMode() and failCount. Probably the model was reorganised so that retries are only tallied in hard mode, but I should read the data model to confirm that this is the intended condition and not just a similar-sounding field. Otherwise the analytics that read this counter would change silently.

I'm not changing behaviour beyond the API move. The extra_time path still shows the "Video not ready!" toast and returns when ads are unavailable. The show handler still only shows the banner when GameConfig.isBannerShown() is true. The hide path still calls MainApp.onSessionReady() before close(). Other files still on the old names need the same treatment. PlayScreen is one, where the playScreenHandler event sent on extra time must still resolve.

For tests, I'd check that the popup builds against the "ui" atlas without error and that the atlas is reset afterwards. I'd check that both buttons respond through their bound paths, and that retry increments failCount only when isHardMode() is true and then schedules currentLevel. I'd also check that the ad-playing flag is true during the request and false after both the success and failure callbacks. Finally, the tracked event names and parameter keys should match what analytics received before.